In BaseRequest, the constructor argument and field called `methodName` actually hold the full URL that every request POSTs to. A comment has to explain this, and the response logging prints it under a misleading name. The private helper `setPriority` does not set anything either. It only converts the int priority constant into a Volley `Priority`, and it is called from `getPriority` on every call. Both names mislead anyone who reads or calls this class. The names should describe what the values and the helper really are, and behaviour must not change. This is part of a wider naming cleanup across the app.

Today BaseRequest takes a `methodName` string in both constructors. It passes that string straight to `StringRequest` as the URL, with the fixed POST `METHOD`, and threads it through the response listener into `parseResponse`. There it is only logged with `AppLogger.logW("DANGER", "Response :: " + methodName)`. A private `methodName` field also exists. The comment above the first `super` call has to explain that "methodName is the full URL". That is a sign the name itself is wrong. Callers such as DealsActivity already pass a full URL literal, so the value really is a URL.

The priority helper has the same naming problem. `setPriority(int PRIORITY)` assigns no field. It maps the int constants to Volley `Priority` values and falls back to NORMAL for anything else, and `getPriority()` calls it again each time from the `PRIORITY` field. I'll rename it to `toVolleyPriority` so it reads as a pure conversion. A setter-style name also invites confusion with a real setter that might be added later. I'm keeping the method private and its body unchanged, and `getPriority` still returns its result.

I'm doing a plain rename rather than also restructuring, for example dropping the unused-looking field or merging the two constructors. The goal is readability with zero behavioural risk. The parameter is captured by anonymous inner classes, so it must stay `final` under its new name `url` in both constructors and in `parseResponse`. The comment should now only say that every request is a POST to the full URL. Everything passed positionally keeps working, because Java callers don't depend on parameter names. The field rename is private. I still need to check that nothing in this class reads the old field name elsewhere.

A test here mostly confirms that nothing moved. A request built with a given URL should target exactly that URL with the POST method. `getPriority()` should still map each of the class's priority constants to the matching Volley priority, and return NORMAL for an unrecognised int. The response listener should still receive the server string unchanged.